The daily calculation rounding helpers in DailyCalculationUtil (round and roundHalf) fail on devices whose locale uses a comma as the decimal separator. Formatting then parsing the value throws or misreads the number. Rounding should give the same numeric result whatever the user's locale is.

Both round and roundHalf build a DecimalFormat from just a pattern ("#0.000000" and "#0.00000"). That picks up the default locale's symbols. They then feed the formatted string back into Double.parseDouble, which only accepts a dot as the decimal separator. Under a locale like German or French, format produces something like "0,250000", and parseDouble throws a NumberFormatException. Any daily calculation that goes through these helpers breaks for those users.

The smallest fix is to pass explicit English DecimalFormatSymbols to each DecimalFormat, so the output always uses a dot and matches what parseDouble expects. I'm keeping the format-then-parse approach rather than switching to BigDecimal or Math.round scaling. roundHalf's comment depends on trimming to five decimals to catch near-boundary values like 0.2499999999, and I don't want to change that rounding behaviour now. Other DecimalFormat uses in the file still need a look. A test should set the default locale to one with a comma separator, call both methods, and assert they return the same values as under English, including a near-boundary case for roundHalf.